The login screen's grant-field block uses the vague name `empresa_aux` and calls `.toString()` on the company name before comparing it. Sibling screens have similar placeholder names and needless casts. I want this code easier to read, with no change in behaviour.

Right now the login activity reads the first stored `RealmEmpresa` through `Empresa.fromRaw` into `empresa_aux`. If that is non-null and `getGrantField()` is true, and `grant_field` exists, it checks the name. When `getnombre().toString()` equals "empresaejemplo" ignoring case, it swaps in the aurelio text and image. The `_aux` suffix says nothing, since there is no other company value it stands beside. The `.toString()` is probably redundant, because `getnombre()` most likely already returns a String. A null name would throw with or without it, so dropping it keeps null handling as it is. Before I rename to `empresa`, I still need to check that no other local or field with that name in the method would clash or be shadowed.

This is the same kind of cleanup as elsewhere: removing the `FieldPlanification` casts in the travel-detail screen, replacing `indicator` with `trailer`/`car`, and renaming `control()`/`list_frames` in the locations history. A test should show that the grant field still gets the replacement text and image for "EmpresaEjemplo" in any case, and keeps the layout's own content for other names.